The guide pages' SharedPreferences file name "guide" is written out as a bare string in both the read path and the save path. If the two copies ever drift apart, a saved page would reappear or never hide. The name should be defined once and shared by both paths, with no change in behaviour.

Today getLocalVersion and saveState each call context.getSharedPreferences with the literal "guide" and MODE_PRIVATE. getLocalVersion reads a stored version, and a page never saved reads 0, so it shows whenever client_version is above 0. saveState stores the current version so the page stays hidden until client_version goes up. The whole mechanism depends on both calls naming the same file, and duplicated literals are where that breaks. I'll point both calls at a constant on GlobalVars, GUIDE_SHAREDPREFERENCE_NAME. That class already holds app-wide settings such as the video cache path, so other callers can find and reuse the name.

The constant's value must stay exactly "guide". Otherwise existing installs would lose their saved versions and every guide page would show again. Other code that opens the same preferences file by literal probably exists and still needs a look. A test should save a page, then confirm getLocalVersion returns the stored version, and that a fresh install reads 0.